The inbox's local message store does not match what the list shows after a load. Messages just fetched from the server are shown but not reliably saved locally. After a successful, uncancelled load, the stored messages should match the displayed list, so the local copy stays consistent.

Right now the background step of the load task calls InboxMessagesService.getMessages with the current offset and a page size of 200. On a successful, uncancelled response it immediately writes listOfMessages to the database, and only afterwards does onPostExecute call populateList with the response elements. listOfMessages is probably the collection that populateList fills. If so, the write happens before the new page has been merged in, and the database receives the old list, possibly even an empty one. The write also touches that list from the background thread while the UI owns it.

I'll move the addMessages call into onPostExecute, right after populateList, and keep it under the same isCancelled and success check. That way a cancelled or failed load still stores nothing. I could instead store response.getBody().getElements() in the background. I prefer saving the list the user actually sees, since that is the state I want mirrored. The cost is a database write on the main thread, for up to a page of messages plus whatever is already loaded. When eraseElements is false, already stored messages are written again, so I still need to check how addMessages handles duplicates. The serverAvailableMessages total stays in the background step. A test should load the fragment against the server, then assert that getAllMessages returns the listed messages. It should also assert that a cancelled load leaves the database unchanged.